The member filter screen's layout has changed: the BNK48 members now appear in a list, not on a pager page. The shared-screen test still looks for "Noon" inside the pager, so it no longer matches the screen. It should find and tap her in the list again.

Right now the shared-screens test opens MemberFiltersWhiteVersionActivity and binds TabbedListScreenBinding. Inside waitWithClock it then searches screen.pager for a view whose text is "Noon". The members are probably no longer rendered under the pager but under the binding's list view, so the search can't find Noon and the assertTrue fails. The fix is to search screen.list and to update the comment so it says the list shows the BNK48 members. The rest of the flow stays as it is: climb parents until a view has click listeners, then tap it.

TicketsTest repeats the same steps in its later block, so it needs the identical change or it will break the same way. Keeping the clickable-ancestor walk covers rows where the label itself isn't clickable. What the test should pin down is that Noon is reachable and tappable through the list once it loads.